When the attendee list from the server contains a bad entry, such as an id that cannot be parsed, attendee sync still reports success. It also commits a partial list that replaces the stored attendees. We want a bad server payload to leave the existing attendees untouched and to report an error to the caller. Screens should not silently show a truncated attendee list.

Right now AttendeeModel.sync hands the replacement to realm.executeTransactionAsync and calls callback.onSuccess(true) straight afterwards. That call fires before the write has finished, and it fires whatever the write's outcome. Inside the transaction, realm.delete(AttendeeModel.class) runs first and the loop builds rows. A parse exception in the loop is caught, printed and logged, and then swallowed. So the transaction commits with the old rows gone and only the rows created so far. A payload like one valid id followed by "one" therefore wipes most of the table and still counts as success.

I'll switch to the synchronous executeTransaction so the outcome is known before the callback fires. Inside the catch I'll rethrow as a RuntimeException. Realm then cancels the transaction and the delete is rolled back with it. The old rows survive. The exception should then propagate out of onSuccess and probably land in the existing error path that calls onError. I still need to check how the API helper's wrapper handles that. I also close the Realm instance after the transaction. One gap: on the failure path the instance is not closed, which is worth a later look. The test should sync a payload with a numeric id and a non-numeric one. It should assert "error" and that the attendee row count stays at its prior value, 4 in the sync test.